The invite button binding no longer builds. The feed constants and the feed card model now live in different packages, and the base binding and click-listener contract were renamed. This class still points at the old locations and names. The invite button should compile against the current feed code and behave exactly as before. A full rebind should still show the "invite" text with the configured suffix, and a tap should still reach the match action listener with the current position. Until it builds, the feed module cannot be assembled.

Right now the binding imports AppConstants and FeedCard from the app.feed.core packages. Its setters store into fields named listener and position. It implements the click callback as _internalCallbackOnPositionClick. On a full pass (dirty bit 16) it reads the invite suffix through AppConstants.Companion and a static inviteSuffix field. Those names no longer line up with the rest of the feed code. The sibling bindings already use app.feed.AppConstants2 and app.feed.cards.FeedCard. Their inherited bindable fields carry an m prefix, as mPosition and mRatingModel do in the rating card, and they implement onPositionClick. The change here is to follow those names, not to invent new ones.

The alternative the code hints at is to keep the old names alive with aliases or forwarding members in the old packages. That would leave two ways to reach the same state, and the other bindings have already moved off them, so I am updating this class directly. AppConstants is now probably a Kotlin object. So the suffix comes from AppConstants.INSTANCE.getInviteSuffix(), and the unused Companion local goes away. The base ActionItemBinding still needs a look to confirm it declares mListener and mPosition, and that PositionClickListener declares onPositionClick.

Behaviour must not move. The title is still built only on a full rebind, so a later suffix change shows up only after invalidateAll. The click still reads the fields at tap time. A null listener drops the tap, and a null position is passed on as it is. A test should check three things. A tap with a listener set calls onShowHighlights with the view and the latest position. A tap with no listener does nothing. After a full rebind, the title equals the invite string followed by the suffix.